The female-driver order view still refers to the old `UserAccount` model and to accessors such as `isIdVerified`, `isIdentityChecked` and `isFemaleChecked`. The account model is now `UserInfo`, which `UserSession.getUserInfo()` is meant to return, so this view no longer lines up with it. Move the view onto the current account model and its verification accessors. The order/verify panel switching and the verify-button routing must behave exactly as they do now.

This view reads verification state from the account that `UserSession.getUserInfo()` returns, and it does so in two places. `refreshVerifyState` shows the order form only when both the female check and the identity check pass. When there is no account it changes neither panel. The verify-button handler starts `FemaleIdentityVerifyActivity` when identity is checked or when the female check is missing, and shows the apology otherwise. The file is inconsistent: one method uses `isIdVerified`/`isFemaleVerified` and the other uses `isIdentityChecked`/`isFemaleChecked`, all against a `UserAccount` type.

With the account model being `UserInfo`, I change the import and the local variable type to match. I also map every identity-check call to `isVerified` and every female-check call to `isFemaleVerified`. I could keep a compatibility layer on the old type, but the sibling views (the one-key female view, the common submit view, the car-owner auth page, the account screen) are moving to `UserInfo` at the same time. One naming scheme across all callers is cleaner than aliases. I keep the branch structure and the tracking event calls as they are, so only the names change, not the decisions.

Other callers of the old type or accessors probably still need a look across the project. A test should cover all four combinations of female and identity verification. It should check which panel `refreshVerifyState` makes visible, and that a null account leaves visibility untouched. It should also check that the click handler opens verification or shows the apology in the same cases as before.